In DongleServiceStarter, PublishSubject is imported under the alias b_2, so the declaration of addressSubject hides what kind of subject it is. The same cryptic aliases appear elsewhere. Readers should see the real type names, with no change in behaviour.

Today DongleServiceStarter imports io.reactivex.subjects.PublishSubject as b_2 and builds addressSubject with b_2.create<String>(). That subject is then throttled with throttleFirst over throttleIntervalInMilliseconds in milliseconds. The alias has no meaning, so anyone reading the subscription has to scroll up to learn it is a PublishSubject. Other files use the same style of alias: Flow as g_2, ColumnAdapter as a_2, SimpleSyntax as b_2. Those are being cleaned up together, and this file is one part of that work.

The fix is to import PublishSubject under its own name and use that name where the subject is created. An alias only renames at compile time, so the subject type, the throttling and the subscription all stay the same. The one thing to check is that this file has no other PublishSubject import, or a local name, that would clash once the plain name is in scope. There is no runtime behaviour to test; a successful compile is the real check.